Adapters and views across the app fetch strings and dimensions through numbered helper variants on ResourceUtils, such as getString3 and getDimension2. The numbered names say nothing about how they differ from the plain ones and make the call sites inconsistent. We want every caller, starting with StudentGroupAdapter, to use the plain getString and getDimension accessors, so resource lookups read the same everywhere and the odd variants can eventually go away.

In StudentGroupAdapter the group header text comes from ResourceUtils.getString3. It picks last_submitted or last_drafted depending on submittedMode and draftMode, and it is empty when submittedMode is set and draftMode is not. The avatar size passed to Glide's override comes from ResourceUtils.getDimension2(R.dimen.dp_35), cast to int. Why the numbered variants exist is unclear. I'm switching these calls to getString and getDimension. The same swap is happening in AttendanceAdapter, StudentAttendanceAdapter, StepperedViewpager, ApprovalsAdapter and other files, so this adapter shouldn't be left as the odd one out. I'm not adding a new helper, because the plain accessors already exist and other call sites already use unnumbered accessors, for example ResourceUtils.getColor and getDrawable.

The risk is in behaviour. I still need to check that getString returns the same localized text as getString3, including whatever locale or context it resolves against. I also need to check that getDimension returns the same float as getDimension2, whether pixels or raw dp. If the units differ, the (int) cast changes the avatar size. The mode branching and the empty-string case stay exactly as they are. A test should pin the header text for each submittedMode and draftMode combination and confirm the avatar override size is unchanged.